The default cap on remote-search read-out records is written as a bare literal in DFSSearchCoordinator, and the executor writes the same billion-record default its own way. The two copies can drift apart. Both places should take the default from one shared definition, and the MAX_NUM_RDOUT_RECORDS environment override should keep working as it does today.

Today getMaxRdOutRecords in DFSSearchCoordinator starts numRdoutRecs at the literal 1000000000. It replaces that with Long.valueOf of MAX_NUM_RDOUT_RECORDS when that variable is set, and a bad value throws NumberFormatException to the caller. DFSSearchExecutor has its own getMaxRdOutRecords that builds the same value as 1l * 1000l * 1000l * 1000l. The two agree only by chance. I want both to read one default, DEFAULT_NUM_RDOUT_RECORDS in the compute package's ComputeEngineConstants. That package already hosts SearchResult, so it is a natural shared home.

In the coordinator this means one import and the initializer swap. The env override and its parsing stay exactly as they are. The executor's similar literals, the rdin boost and the debug-log record limit, move into constants alongside it. The constant must be a long of exactly one billion, so a test should check that the coordinator's default is still 1000000000 when the variable is unset, and that the override still wins when it is set.